The in-app item client has fallen out of step with the shared helpers it depends on. It still takes the request User-Agent and the nonce-encoding helper from the old places in CodecUtil, and it reports a restore result through a callback name the restore callback no longer uses. The restore and connection listener interfaces are empty, so callers have no defined way to learn about an error or a cancel. This file needs to match the rest of the purchase code so the project builds and the restore and nonce requests keep sending the same headers and parameters.

At present `restoreItems` builds the purchase URL by encrypting the nonce and passing it through `CodecUtil.encode` and then `CodecUtil.urlEncode`. It sets `User-Agent` from `CodecUtil.userAgent` and, once the last page is reached, calls `callback.val$b.onRestoreResult(found)`. The nonce request sets the same `CodecUtil.userAgent` header. Elsewhere the purchase code is settling on one set of names: `QueryItemsCallback` and `PurchaseStarter` take the user agent from `AppConstants.userAgent` and encode with `CodecUtil.encodeBase64` and `CodecUtil.decodeKey`. Their callbacks are `onNonce` and `onSuccess`, and `QueryItemsCallback` casts its `IaiClient.ConnectionListener` to `PurchaseRequest`. This file has to follow those names, or it no longer agrees with its neighbours.

I keep this to a straight rename. I import `app.market.AppConstants` and point both `setRequestProperty("User-Agent", ...)` calls at it. I swap `encode` for `encodeBase64` in the restore query. I rename the restore-result call to `onSuccess(found)`. I could leave thin forwarding aliases in `CodecUtil` instead, but that would keep two names for one thing, and the other callers have already moved. The field name `val$b` on the callback is unclear, but it is not my concern here, so I leave it alone.

The listener interfaces also need real content. `RestoreListener` gets `onError(int errorState, String message)` and `onCancel()`. `ConnectionListener` gets `reportError(int code, String message)` and `onCancel()`. Every class that implements them, including `PurchaseRequest` and whatever restore callback exists, must now provide these methods. I still need to check each implementor and each call site. I also need to check that `AppConstants.userAgent` holds the same string `CodecUtil.userAgent` held, and that `encodeBase64` produces the same output as the old `encode`. If either differs, the server sees different requests even though the code only looks renamed. The rest of the restore flow keeps its shape: the recursive call with `continuation_token`, the `Accept-Language` value "jp", and the `Iai-Authorization` header.

A test should pin three things. First, the restore and nonce requests carry `AppConstants.userAgent` as their User-Agent. Second, the `encrypt_nonce` query value is the same for a fixed key and nonce as it was before the rename. Third, a completed restore reaches the callback's `onSuccess` with the found flag set correctly across more than one page of continuation tokens.